The ad-selection code reads the settings' adsShow value and compares it against codes on a type called LoginProvider. The values are OFF, GOOGLE, FACEBOOK and BOTH, which name ad networks, not login methods. So anyone reading the interstitial, banner and native ad code is misled into thinking it concerns authentication. The ad code should refer to a type whose name says it describes which ad provider to show. Behaviour for every adsShow value must stay exactly as it is now.

In this fragment, the interstitial path compares adsShow against LoginProvider.GOOGLE.code, FACEBOOK.code, BOTH.code and OFF.code using Intrinsics.areEqual. A null adsShow is normalised to an empty string first. Google shows an AdMob ad and Facebook shows a Facebook ad when shouldShowAd() allows it. BOTH takes the combined path. OFF and any unknown value just invoke onCancel. The logic is fine; only the naming is wrong, because these are ad-provider choices living under a login-flavoured enum.

I will introduce AdsProvider in the same app.model.auth package with OFF "-1", GOOGLE "0", FACEBOOK "1" and BOTH "2". Then I will switch the import and the four comparisons here. The same swap is needed in PromotionalActivity and in BaseAdActivity's interstitial and banner when blocks. I considered renaming LoginProvider in place. However, I have not checked whether it has any real login callers, so I am adding a separate enum. Whether LoginProvider still has users, and whether its codes match these, still needs a look before anyone removes it. Moving the enum out of the auth package would be tidier, but it would widen the change.

The codes must be exactly the strings the settings deliver, or every branch would silently fall through to onCancel. A test should pin each adsShow value ("-1", "0", "1", "2", empty and an unknown string) to the branch taken. It should also cover null adsShow, which becomes an empty string and ends in onCancel.